SugiyamaVisualization no longer builds against the graph library version the project now uses. Its casts to the base package's GraphListener type no longer fit what the Graph2D listener methods expect. It should compile again, and layout should still detach and re-register the graph listeners.

Right now the layout step stores net.getGraph2D().getGraphListeners() in iter2 but removes each element of iter with removeGraphListener, casting it to org.calderio.graphml.base.GraphListener. It then runs the OrthogonalLayouter with the layer index as cluster id, and afterwards adds each listener from iter2 back with addGraphListener, using the same cast. With the updated library the listener type those two methods take is probably no longer the base GraphListener. The cast and the import then stop the class from compiling, or would fail at runtime. The fix is to cast to the type the methods now declare. That type lives at org.calderio.graphml.h.o, whose name is unclear but is what the API uses.

I only change the import and the two casts. The remove-then-re-add pattern and the finally block stay as they are. Keeping a cast to the old interface would mean depending on a type the listeners may no longer implement. Other classes that import the base GraphListener probably need the same change and still need a look. A test should show that the class compiles, that layout runs without a ClassCastException, and that the same listeners are registered after layout as before.